Ethereal armor decays at the wrong rate. All stacks of the item share one decay counter, and both the inventory tick and the worn-armor tick advance it. So the pace depends on how many pieces exist and which hook runs. Each stack should decay on its own fixed schedule of once every 21 ticks, no matter how many other ethereal stacks are around. The ethereal sword and the wand have the same shared-counter problem.

`ItemEtheralArmor` keeps `tick` as an instance field on the item. There is one item object for all stacks, so every armor piece a player carries or wears bumps the same integer, and `func_77663_a` and `onArmorTick` both increment it. When it passes 20 it resets to 0 and only the stack being ticked at that moment gets the damage: one point in `onArmorTick`, or all remaining durability in `func_77663_a` when the stack is outside `field_70460_b`. With several pieces the counter fills several times faster, and which piece gets hit is down to call order. A per-stack counter stored in NBT would fix the sharing, but it means writing to every stack every tick just to count. The world already has a monotonic clock, `func_82737_E()`, so I'll gate both paths on `% 21 == 0`. That keeps the 21-tick cadence and gives every stack the same independent schedule.

The behaviour shifts in one way: all stacks now decay on the same tick rather than staggered, and each one is checked on that tick. A stack moved out of the armor slots is wiped on the next multiple of 21 instead of after 21 calls to the shared counter. The sword and the wand need the same treatment. The sword uses % 21 and the wand uses % 20, keeping its once-per-20-ticks cooldown and repair. A test should show that two worn pieces each lose exactly one point per 21 game ticks, and that creative mode and the client side still skip decay.